Several RecyclerView adapters in the shop app look up views in their bind methods and never use them. Each lookup is wasted work on every bind, and it triggers unused-variable warnings. We want these dead locals, and any imports left unused by them, cleaned out. Rendering must not change.

In this ItemListAdapter's convert path, the bind code fetches R.id.bll_btn_item_info into a local BiscuitFrameLayout named mBasketLayout. Nothing reads that local afterward. The only reason the BiscuitFrameLayout import is there is that one lookup. Both can go. The getView call has no side effect the row depends on; it probably just caches the view in the holder. The ll_count and bbtn_specs visibility toggles and the iv_img handling stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping those in one go. There is a second ItemListAdapter with fl_btn. PersonHomeAdapter has lookStateLayout. ArtcleEvaluateAdapter has rv_child. MainOddsAdapter and MainPurchaseAdapter have llCardBtn and an unused screenWidth. PopupCart has flIma. I'll drop whichever imports become unused. I'm leaving the layout XML alone; those ids may still be referenced elsewhere, which still needs a check. Compiling and seeing no new warnings is the check. Nothing here needs a behavioural test.